The comment dialog calls its helper libraries (the blankj utility toolkit and the XPopup popup library) through short, unclear names such as `e0_2.u`, `i0_2.a0`, `ToastUtils.V`, `p_2.c`, `e_2.q` and `b_2.b_3(context).n`. These names do not match the libraries' published APIs, so the code is hard to read and probably will not build against the normal library releases. Please switch every such call to the libraries' documented names, here and in other screens that use the same pattern, with no change in behaviour. That includes toasts, logging, clipboard copy, popup sizing, the long-press menu and the reply editor.

The dialog already works, but it reaches its dependencies through names nobody can read. Logging goes through `i0_2.a0` on the output of `e0_2.u`. Toasts go through `ToastUtils.V`, and the copy action calls `p_2.c`. Popup sizing reads `e_2.q(context)` and `e_2.s(context)`. The long-press menu is `b_2.b_3(context).n(...)`, and the reply editor chains `.X(true).G(true).H(true).s(...)`. Only `ToastUtils`, `BottomPopupView` and the XPopup and blankj package prefixes look like the real libraries. Everything else would fail to resolve against the published artifacts, and a reader cannot tell what each call does.

The fix is a straight rename to the documented API. I work out each mapping from how the call is used. `e0_2.u` takes an arbitrary bean and returns a string to concatenate, so it becomes `GsonUtils.toJson`. `i0_2.a0` takes one string and is used for debug traces, so it becomes `LogUtils.e`. Elsewhere `i0_2.o` maps to `LogUtils.d`, which keeps the two log levels apart as they were. `ToastUtils.V` becomes `showShort`, and `p_2.c(item.content)` becomes `ClipboardUtils.copyText`. `e_2.q` and `e_2.s` are the screen height and width, so they become `XPopupUtils.getScreenHeight` and `getScreenWidth`. `b_2.b_3(context)` is `XPopup.Builder(context)`. `.n("", array, null) { position, text -> }` matches `asBottomList`. For the editor, the three boolean setters are `isDestroyOnDismiss`, `autoFocusEditText` and `autoOpenSoftInput`, and `.s(EdtDialog(...))` is `asCustom`.

I could wrap these in project-local helpers or extension functions to hide the odd names. That would only add a layer on top of names that are wrong in the first place. Calling the documented API directly is what other callers already do, for example where `XPopup.Builder(this)` appears in the recharge screen. The imports change to match.

Behaviour must stay identical. The popup height is still 70% of screen height, and the comment that cites the height helper needs its wording updated so it names the same function. Max width is still the full screen width. The bottom list keeps its empty title, the distinct option array, and the same text-based `when` branches. The editor keeps its draft text, its hint and both callbacks. The log strings, including the markers like "=======111" and the index output, keep their exact text. I leave the lookup and removal logic in `onLikeChanged` and `removeComment` alone, including the `getChildAt` lookups and the non-breaking loops.

The same pattern exists in other screens. I give them the same treatment: alipay logging, the recharge toasts, the install checks for the Douyin packages, the runtime permission chains, and the POI field accessors. Any remaining call sites in the project still need a search so none are missed. I should also confirm the dependency versions actually expose these method names, especially `autoFocusEditText` and `asBottomList` with that signature.

For verification, the main check is that the module compiles against the standard library artifacts. Beyond that, a test should pin down that `getPopupHeight` returns `(screenHeight * 0.7).toInt()` and that `getMaxWidth` equals the screen width. Choosing "复制" should put the comment content on the clipboard and show the toast. Choosing "举报" should show the unsupported-report toast. Opening the reply editor should prefill the current draft and focus the input.